SuspendTransactionCallable returns its unit result through `C3.Unit.INSTANCE`, which is an unclear indirection. Across the project, unit returns use several different aliases. I want the transaction callable, like the other lambdas and DAOs, to return `kotlin.Unit.INSTANCE` directly, so the return value is obviously the standard Kotlin unit.

In `SuspendTransactionCallable`, both transaction branches do the same thing in the same order. One calls `owner.helper.upsert(items)` and the other calls `owner.dao.insert(items)`. Each then marks the transaction successful and returns `C3.Unit.INSTANCE`, and a `finally` block ends the transaction. Other files return `C3.A_2.a` or `core.UnitValue.INSTANCE` for the same purpose, and some already assign that value to a variable declared as `kotlin.Unit`. What `C3.Unit` really refers to is unclear from this file. The clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That matches the type the callers expect, and it removes the ambiguity without adding another wrapper.

The transaction handling itself should stay exactly as it is: `setTransactionSuccessful` is still called before the return, and `endTransaction` still runs in `finally`. The same substitution has to be made in the settings lambdas, the device handlers, and the DAOs such as `AirConditionerDao`, and the old `C3.A_2` imports in the settings lambdas and DAOs must be dropped. Any remaining references to the old aliases still need a check. A test should confirm that `call()` returns `kotlin.Unit.INSTANCE` in both branches and that the transaction is ended even when the upsert or insert throws.